The nested helper classes in Audio348306 (StreamInfoCallback, TrackInfoReceiver, NoTrackInfoFallback and TrackInfoErrorToast) put their opening braces on their own lines at an indentation deeper than the declaration or statement they belong to. Class bodies, constructors, methods and if/else blocks all look as if they sit a level further in than they do, which makes the nesting hard to read and out of step with the rest of the codebase. The sibling Audio* activities have the same problem. The wanted outcome is braces aligned with their owning construct, with no change in behaviour.

Each nested class in this activity opens its body, its constructor, its overridden methods and its if/else branches with a brace that is indented further than the line it belongs to. The code itself is simple and correct. StreamInfoCallback forwards onResult to showTrackInfo and keeps the error message only for codes -3 and -1. TrackInfoReceiver removes dialog 3, resets the fields and copies artist, album and year, or clears them when the track info is null. The two Runnables remove dialog 3 and then either prepare the fallback dialog or show a long toast. The misplaced braces make the blocks look nested one level deeper than they are, so a reader has to work out the structure by hand.

I'll keep the brace-on-its-own-line style that the file already uses and only move each opening brace back to the column of its owning declaration or statement. The alternative would be to pull braces up onto the declaration line, as Audio354063 does for its class headers. That would be a larger stylistic change across these sibling files and would make the diffs noisier to review. Keeping the existing style limits the change to indentation.

I'm leaving identifiers, comments and logic exactly as they are in this file. The sibling activities get the same brace fix. In Audio348658 that work also renames the field this$0 to outer, which this file already uses, so nothing here needs renaming. The one thing to watch is the else branch: its brace sits after "} else" on the next line and must line up with the if, not with the body.

Because this is whitespace only, there is no new behaviour to test. The check is that the class compiles and that existing behaviour tests still pass unchanged. Those tests should show that onError stores the message only for -3 and -1, that null track info clears artist, album and year, and that dialog 3 is removed before dialog 2 is shown or the toast appears. A whitespace-insensitive comparison of the file before and after should show no difference.